Getting at the injector is spelled several ways across the app: AppInjector.getInstance(), AppInjector.component(), AppInjector.getComponent(), and AppInjector.Companion.getInstance() from Java. Callers in Kotlin and Java should reach it through one accessor, so the code reads the same everywhere and is easier to maintain.

In DealerResultsFragment, the view component is created with AppInjector.getInstance() when the point of interest is subscribed, and released in onDestroyView. Other fragments, receivers, services and activities reach the same injector through different spellings. The Java ones go through Companion.getInstance(). The Kotlin ones use getInstance(), component() or getComponent(). Nothing is broken, but a reader can't tell whether these are the same object, and the create/release pairing is harder to check when the two halves might be written differently. I'm switching every call site to AppInjector.get(). I'm not picking one of the existing names, because get() reads cleanly from Java only if it is exposed as a static on the class, and that probably needs @JvmStatic on the companion. That declaration needs a look. So do the old accessors: once no caller is left, they can go.

In this file I only swap the accessor. The create in subscribeToSelectedPointOfInterest must still run before anything reads viewModel. The release must still sit before super.onDestroyView. A test should check that a destroyed and recreated view gets a fresh point-of-interest component, and that the injector is the same instance whichever old spelling a caller used.